When a spectrum is overlaid outside the peak-processing path, the computed scaling ratio comes from the spectra's raw intensities. It should instead come from their standardized scale, points per SI unit, so that overlays of differently acquired spectra line up consistently. Also, whether an overlay file is usable should depend on whether its data can actually be read, not on a loaded flag.

In the spectral-processing branch of SpectrumOverlayTask, scalingRatio is currently the main spectrum's getIntensity() divided by the overlay's getIntensity(). Raw intensity does not reflect how each spectrum maps points onto SI units. A related change turns the stack amount from SI into points with getPtsPerSi(), so I want the ratio expressed the same way: the main spectrum's getPtsPerSi() over the overlay's getPtsPerSi(). The profiler path with primary regions keeps using PeakMath.computeRatio. I'll only reword its comment, because the fallback it describes is now the standardized-intensity ratio. An overlay whose getPtsPerSi() is zero would make the ratio infinite, and that still needs a look.

The guard before building the Spectrum2 currently tests file.isLoaded(). I'm changing it to check that getReadOnlyFid() is non-null, so an overlay is built only when its data can actually be read. Otherwise the method returns false and the caller reports the problem, as before. A test should check that the ratio equals the quotient of the two getPtsPerSi() values, and that a file with no readable FID gives no overlay.